When the image picker opens, the "complete" button in the top-right corner shows 0 of 9 selected but can still be tapped, even though nothing is picked. It should appear and behave as disabled until at least one image is selected, so users cannot confirm an empty selection.

In the setup code, completeText gets its initial "0 of 9" label and a click listener, and nothing marks it disabled. So the button accepts taps before anything is picked. updateCompleteText keeps the count current afterwards, and it probably also handles enabling once a selection exists. That needs a check: it must set the enabled state both ways, on when the count rises above zero and off again when it drops back to zero. Otherwise disabling only at start would be half a fix. The simplest fix is to disable the view right after setting the initial text, rather than guarding inside onClick. Disabling the view also gives the proper visual state, provided the text colour selector has a disabled state.

I am also moving the imageGridMargin assignment above the creation of ImageGridAdapter. The adapter may read that field when it sizes cells, and at present it would see zero. GridSpacingItemDecoration still gets the same value.

Tests should cover three things: the button is disabled at launch, it becomes enabled after one selection, and it is disabled again after deselecting back to zero.